The runnable that carries remote volume requests from the media volume provider to its handler is named VolumeChangeTask. That name is inconsistent with its role and with how the related code refers to it. It should be renamed to a clearer, consistent name, with behaviour left unchanged.

Both MediaVolumeProvider callbacks do the same thing. They take the owning RemoteVolumeHandler and post a new VolumeChangeTask onto its handler through HandlerUtil.postOrRun. The task gets the host's target, an integer, and a mode flag. For onSetVolumeTo the integer is the absolute volume and the flag is 0. For the relative-adjust callback the integer is the direction and the flag is 1, as the comment explains. "Task" suggests something other than the plain runnable it is, and the name does not say that it adjusts volume. I am renaming the class to VolumeAdjustRunnable and keeping the constructor signature and argument order exactly as they are.

This is a pure rename. The class declaration itself lives elsewhere and has to change with it, and any other place that constructs or refers to VolumeChangeTask probably needs updating too. I still need to search the project to confirm. Behaviour should not change at all. Any test that checks the direction/1 and volume/0 dispatch through postOrRun should pass unchanged once it uses the new name.